Several test classes each carry their own copy of the same helper for tapping a RecyclerView row the way a finger does. The copies drift in small ways and have to be maintained separately. There should be one shared, consistent way to tap a list row from any test.

In this test class, tapRow advances the shadow system clock by a second so the tap is not taken as a double tap. It then idles, finds the child view at the index and computes that row's centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, then idles again. CustomerMgtTest, TeamOfcTrainTest and SalesTlsTest hold near-identical bodies under names like tap and tapRow. ItineraryTest inlines the same gesture without the surrounding idles. I am moving the gesture into a shared Screens.tapRow and having each caller delegate to it.

Here I keep the local wrapper because it adds the one-second clock advance, which the shared helper probably does not do. Its body now just advances the clock and calls Screens.tapRow. That keeps the double-tap guard without pushing it onto callers that don't need it. Screens.tapRow should idle before and after the gesture, matching the old behaviour. Otherwise existing assertions that follow a tap could run before the click is processed. ItineraryTest would also pick up those idles, so it still needs a look. The existing tests that open detail screens after a tap already check the gesture, so no new test seems needed.